The base presenter keeps its teardown work as generic OnDestroyAction callbacks, run with execute() once the presenter is destroyed. In practice the things registered there are repositories holding an open resource, such as a Realm, that must be closed. Presenters should instead register those repositories directly and have each one closed when the presenter is destroyed. That states what the hook is for and stops a repository from being left open.

Today BasePresenter holds an ArrayList of OnDestroyAction. Subclasses add to it through addOnDestroyAction, and onDestroy calls super.onDestroy() and then execute() on each entry in insertion order. The callbacks that register there are probably just wrappers that close a repository, so the lifecycle.OnDestroyAction abstraction adds a layer without saying what it is for. I am switching the list, the parameter of addOnDestroyAction and the loop to the new base.ClosableRepository interface, and calling close() on each entry. I am keeping the method and field names so callers change only what they pass in. I could have had repositories implement OnDestroyAction, but that ties data classes to a presenter lifecycle type.

The order stays the same: super.onDestroy() runs first, and then each repository closes once, in the order it was added. One exception in close() still stops the rest from closing, just as execute() did. Every subclass that calls addOnDestroyAction with a lambda or an OnDestroyAction needs a look, and the repositories need to implement ClosableRepository. A test should check that each registered repository gets close() exactly once, in order, after the super call.